Several room tests repeat the same four lines to sign a second user (anchor or comer) into the room's chat server. They set host, port and resource, then connect with the password "pw". Each test should join that user in one consistent way, so a change to the sign-in only needs making once.

Today RoomNoticeTest, PkExtrasTest, RoomPublicMessageTest and AudienceRowCardTest each take the room's chat address from screen.roomInfo. They call getShall_serv_ip and getShall_serv_port, set a resource string, and call connect with the user's uid and "pw". The code is the same in each except for the connection object, the user and the resource name. WatchRoomTest.watch already sets up the viewer's screen, and these tests all call it. So I'll give WatchRoomTest a static helper that takes the Connector, the screen, the Store.User and the resource. That keeps the room-joining steps together in one class. A base class or a rule would be heavier than these tests need.

The helper has to keep the same order: host, port, resource, then connect. It also keeps the fixed "pw" password, which matches how the store users are probably created. WatchRoomTest will need an import for app.openfire.Connector. Each caller still does its own waiting for isLoggedIn afterwards, and that stays as it is. Nothing new needs testing. The four tests passing unchanged shows the helper behaves the same.